When a schedule reminder fires well after its set time, for example because the device was off or the app's process had been killed, the alarm screen shows it once and it is then gone. Users want such late reminders kept in the missed-reminder list so they can still see what they missed.

Right now, when reminders come due, AlarmScheduler puts the due ScheduleAlarm array into an intent with "is_schedule" set, starts the alarm activity, and then moves on to the ScheduleRepository/ScheduleDao work. Nothing records whether a reminder arrived on time or late. So if the alarm is handled long after getNextAlarm(), the user gets no lasting trace of it apart from that one activity launch. I am adding this right after startActivity, while the due list is still at hand, and storing schedule ids through a missed-alarm preferences store that the missed-reminder list can read.

For each due alarm I compare System.currentTimeMillis() with getNextAlarm().getTime() and count it as missed only when the gap is strictly more than 60000 ms, so normal small delivery delays do not count. Ids already in the stored list are skipped to avoid duplicates, and the list is written back once after the loop. I want tests that pin down three things: an alarm exactly one minute late is not stored, one that is clearly later is stored, and a repeated late delivery does not create a duplicate id. How the list is read and cleared elsewhere still needs a look.